The APM filter screen cannot be reached from entity detail today. Its navigation graph is never registered in the entity detail graphs, so any navigation to the filter route has no destination. Users of APM entity detail need to open the filter screen to narrow what they see. The filter route should be registered again, using the shared scaffold state and going back the same way as the sibling screens.

Right now addEntityDetailGraphs does not register the APM filter at all. The old call to ApmFilterNavigation.addApmFilterGraph, which took a builder, scaffoldState and onBackClick, is commented out, and so is its import. The APM entity detail screen is set up, but nothing adds the filter destination to the NavGraphBuilder. The filter module now exposes apmFilterGraph instead of the ApmFilterNavigation object. I'll import that and call it with navGraphBuilder = this, the same scaffoldState, and onBack. Its parameter names differ from the old ones, so I can't just uncomment the old block. I'll put the call back where it was, under the "APM Filter Screen" comment.

The call ignores showEntityDetails, so the filter route is registered whether or not that flag is set. I think that's fine, but I still need to check it. The language, traces and transaction-trace parts stay commented out. That's deliberate, since they belong to separate pieces of the same APM work, and the DI module is now bringing back the ApmRealAgentDao that APM depends on. I still need to check that the filter module builds on its own without the traces pieces. A navigation test should confirm that the filter route is in the graph after addEntityDetailGraphs runs, and that pressing back on it calls the onBack passed in.